The home screen's helper classes are hard to follow because of throwaway names. The icon animator takes its fragment as a parameter called `o`, and the four animation handles are `yoYoAnimator` through `yoYoAnimator4`, which say nothing about which icon each one drives. Rename them so the code states its intent, and leave behaviour exactly as it is: the same drop-out animation, duration and targets.

Right now `HomeIconAnimator` stores the `HomeFragment` it gets through a constructor parameter named `o`. In `run`, it makes four image views visible. Then, for each view, it builds a `d_2` from `c_2.a(b_2.DropOut)`, sets its `c` field to 1000L and applies it with `a(imageView)`. The locals `yoYoAnimator`, `yoYoAnimator2`, `yoYoAnimator3` and `yoYoAnimator4` line up with `imageView1` to `imageView4` only by position. I am renaming them `icon1Animator` to `icon4Animator` so each handle plainly names the icon it animates. The constructor parameter becomes `homeFragment`, and the field is assigned through `this.homeFragment` because the parameter now shadows it.

I am not folding the four blocks into a loop or a helper. That would tidy things further, but it changes the structure, and I want this to stay a pure rename that is easy to review alongside the matching clean-ups in the sibling listeners and `HomeFragment`. The obscure `d_2`, `c_2`, `b_2` types and their `a` and `c` members stay as they are, because their meaning is unclear and renaming them reaches beyond this file. Nothing outside the class refers to these locals or the parameter name, so no callers change. No new test is needed beyond confirming the build compiles and the home icons still drop in over 1000 ms.